The shape-operation exception in com.mirafen.util has the opaque name D_2, which tells readers nothing in throws clauses, imports and Javadoc across XML reading, pivot and drawing code. It should get a descriptive name so signatures show what can fail and why.

In this reader, both overloads of readAttributesAndElements declare XmlException, MC, IOException and D_2. D_2 comes from the import at the top of the file. The class is documented as thrown when a shape or pivot object cannot do what is asked of it, and it extends ShapeException. The name is unclear, so I am renaming the class to ShapeOperationException and keeping its two constructors and its superclass. That keeps the existing catch and throw semantics intact. Wrapping or aliasing it would leave two names for the same failure.

The rename has to happen everywhere at once, or compilation breaks. That covers the ElementHandler.handleElement signature that this reader invokes, the PivotFieldApi and PivotControl methods, ShapeContainer, the DrawingPartsHandler helpers with fully qualified throws, and the @exception Javadoc tags. Other users probably exist and still need a search, including any catch blocks. A clean compile plus the existing reader tests should show that nothing else changed.